When a customer buys several vouchers on the recreation channel's voucher purchase screen, the total can show a floating-point artefact. For example, three units at ￥0.1 can read ￥0.30000000000000004 instead of ￥0.3. The same kind of multiplication feeds the amount checked against the balance and sent with the order. The total should always show the exact sum of the units bought. This matters because it is the figure a customer is asked to pay. The fix needs a test that proves a three-unit total reads exactly.

The purchase screens for vouchers compute the payable total the same way. They parse the promotion price into a double, multiply it by the current count, and concatenate the result into the label. Binary doubles cannot represent 0.1 exactly, so 0.1 × 3 prints as 0.30000000000000004. One of the sibling BuyMerchantQuanActivity classes even says so in a comment. The add and minus handlers recompute the label on every tap that changes the count. The pre-payment step uses the same product as the estimate that is compared with mZhimaLi and sent as the price, so the artefact is not only cosmetic.

To fix this, I route the multiplication through BigDecimal. BigDecimal.valueOf(double) goes through the shortest decimal string, so 0.1 stays 0.1. Multiplying by BigDecimal.valueOf(count) is exact, and doubleValue() then returns the double nearest 0.3, which prints as "0.3". I prefer this to formatting with two decimals, because a fixed format would change existing labels: 12.5 would become 12.50, and the code comments document "支付￥12.5". It also keeps the value a double, so the comparison against the zhima balance and the JSON payload keep their types. Rounding with Math.round on cents would also work, but it adds an assumption about precision that the code does not currently make. The initial label at count 1 does not need the change, because multiplying by one is exact.

The same computation appears in several activities: the add and minus cases and the pre-payment estimate in each. All of them should change together so the on-screen total and the submitted price stay identical. The recreation channel's own BuyMerchantQuanActivity, which writes to tv_price_pay, still needs a look to confirm it follows the same pattern.

The test in RecreationQuanScreensTest should pin the exact string. It stubs getVoucherDetail, getDefaultContact and getMoney, then opens the recreation BuyMerchantQuanActivity with a Quan whose id is q1. Responses arrive asynchronously, so the test waits until tv_price_new reads "￥0.1" before interacting. Starting from one unit, it taps tv_add twice and idles the main looper between the taps so the first tap's work settles. It then asserts that tv_price_pay equals "￥0.3" exactly. Three units is the smallest count where the artefact appears with 0.1, which makes it a sharp check.